The text wrapper class is hard to read and maintain. Its constructor names a parameter as if it were a width, but the value is an image identifier whose height is taken off the viewport bottom. Several calls carry casts that do nothing. The word-wrapping routine and the soft-key drawing code use cryptic local names like `__in`, `_in`, `__lw`, `a` and `SoftKeyymm`. That makes the wrapping rules very hard to follow or review. I want the class cleaned up so its names say what the values are. Behaviour must stay exactly the same, since wrapped text and soft-key labels show on every menu screen.

The constructor of TextWrapper takes a parameter called imageWidth. The body uses it in two ways. When it is non-negative it is passed to GMIDlet.getImageHeight, and that height is subtracted from bottom. So it is an image id, not a width, and the current name points readers the wrong way. I will rename it to imageId and adjust the comment that talks about a negative value leaving bottom unchanged. Callers pass it by position, so nothing outside the class needs to change for this.

The class also casts in places where the cast adds nothing. canvas.repaint() is written with a cast to Canvas in three key-handling branches and in the run loop. The soft-key code casts leftItem and rightItem to MenuItem before reading values[0]. The declared types of those fields are probably already a Canvas subclass and MenuItem. If so, the casts are noise, and dropping them lets the Canvas import go. I still need to confirm the field declarations compile cleanly without the casts. If canvas were declared as Object, removing the cast would break the build, so that is the one thing to check rather than assume. The same Canvas import is dropped in the race game class, which fits the same tidy-up.

The main readability problem is wrapText. The loop keeps the unread remainder in `in`, the current chunk in `_in`, the line being built in `__in`, and their widths in `__lw` and `lw`. With names that close together, conditions like the one deciding whether to bump num_of_lines are nearly impossible to check by eye. That condition tests whether the chunk starts with a newline, whether the remainder does, and whether the line already holds one. I will map them to rest, part, line, partW and lineW. The scratch `_tmp` becomes pos, the output array `a` becomes lines, and `_end` becomes end. The throwaway local lineLength, set to 1 and used once, becomes the literal in the `part.length() <= 1` test. This is a pure rename, so every comparison stays exactly as it is. That includes the strict `< width - 1` fit check, the `> width` test for splitting by characters, the `j > 1` split with `substring(0, j - 1)`, and the array sized num_of_lines + 1. I am deliberately not touching the wrapping logic itself, even where it looks odd, because this work is about names only. The existing comments that describe variables by name have to be updated to match, or they become misleading.

In the soft-key drawing code, SoftKeyymm, Softkeyleft and SoftKeyright mix casing and hide their meaning. They become softKeyY, softKeyLeft and softKeyRight, and the two drawTileImage calls use the new names. Their values stay the same: the translate-adjusted left and right edges, and bottom minus one minus the tile height.

The main risk in a rename this size is a missed occurrence, or a name clash that changes which variable a line refers to. The new names have to be checked against fields and other locals in scope. line, part and rest are plain words, so I will make sure no field with those names is shadowed in a way that matters. Because the compiler catches leftover old names, the real danger is a swap, such as writing partW where lineW was meant.

A test should pin down wrapText output before and after the rename across several inputs. These should cover plain words that wrap, '|' turned into newlines, several newlines in a row producing empty lines, a single word wider than the width so it is split by characters, and text that ends in a newline. Comparing the returned arrays element by element, including their lengths, shows that behaviour did not change.